When a video's subtitle track names no language, the subtitle picker lists it under the raw code "und" instead of a readable label. Viewers can't tell what that entry means. Such tracks should be grouped under a plain "Unknown" language entry, and the track itself should stay reachable beneath it.

Today `subtitleLanguageRailItems` groups the embedded tracks and addon subtitles by `subtitleLanguageKey`. For each group it takes the first non-blank raw code as the label and runs it through `languageCodeToName`. When a track's language is null, no usable code exists, so the label falls through to the key itself. For a missing language that key is probably "und", which is why the rail shows "und".

I'll pass a localized unknown label into `subtitleLanguageRailItems`, next to `offLabel`, and use it whenever the key is "und". This covers a track with no language at all and one explicitly tagged "und". It also keeps all such tracks and addon subtitles together in one group. Adding a fallback only at the null-code branch would miss a track explicitly tagged "und", because its code is present but may have no name mapping.

`SubtitleSelectionOverlay` has to read a new string resource, `player_subtitles_unknown_language`, and any other callers of the rail function need updating too. The test should use a single track with a null language named "Track 1". Focusing the "Unknown" rail entry should reveal "Track 1", and no "und" text should appear anywhere.